When a user buys one of the "Лучшее для вас" items straight from its row on the main page, opens that item's card and raises the quantity to 2, the number does not reliably survive going back. After the main page opens again, the stored basket quantity should still be 2, not fall back to the single unit bought from the row. Rows in that list should also bind without failing on odd badge data, and unavailable items should still show their price. A main-page test should pin down the quantity behaviour so it doesn't regress.

The existing main-page test in MainPageJobsTest already checks that the buys list picks up an in-basket item and that a favourite flag shows up in news. It does not touch "Лучшее для вас" (fm_recycler_view_betsforyou) or the path where a quantity is set on the goods card and the main page is then rebuilt. That path is what the user sees going wrong. The main page reloads its lists when it opens again, and the single unit bought from the row can end up back in the basket instead of the 2 set on the card. I still need to look at exactly which refresh or basket sync writes the stale value.

For the test, I want to drive the real UI as far as it is cheap. I take the first child of the best-for-you list and read its Goods id from the adapter items. The buy control is either layout_goods_buy_button_compose or layout_grid_goods_buy_button depending on the layout, so I fall back from one to the other. I click the compose node that carries SemanticsActions.OnClick, then open the card with layout_goods_button and await the GoodsFragment. Raising the quantity by finding compose buttons is brittle. Sending GoodsUiEvent.OnClickChangeQuantity with a copy of inBasketGoods at quantity 2 goes through the presenter's own event handling, and that is close enough.

Checking the main page's UI state after reopening would not prove much, because what matters is the stored basket. So I reach into NavigationActivityPresenter's private dbService field by reflection and read basketGoods for that id. I read it off the main thread through a CompletableFuture, since the database probably refuses main-thread access. Reflection is ugly, but it avoids adding a test-only accessor to production code. The main page's follow-up jobs run asynchronously, so I wait until the list has items and then about 1.5 seconds more. That lets any late sync have its chance to overwrite the value before I assert 2.

Driving this row exposes GoodsAdapter binding. Color.parseColor throws IllegalArgumentException for a badge colour it can't parse, and the comment there already says so. One bad badge would crash the row the test clicks, so I catch that and print the stack trace instead of letting binding fail. The badge then just keeps its default tint. Separately, for items where is_available is false, discountPrice should still show the formatted price. basePrice should be GONE in the linear list and INVISIBLE in the grid so the grid cells keep their alignment.

The test should pin down three things. The card sees the row purchase as quantity 1 for that exact goodsId. The card's change reaches quantity 2. After the main page is opened again and settles, the stored basket still holds exactly one entry for that id with quantity 2. Using single catches duplicated basket rows as well as a reset quantity.